The coroutine class that writes image bytes and sequence metadata to a path still imports Kotlin and coroutine types under short opaque package names, such as J7.CoroutineScope, o7.Continuation and q7.SuspendLambda. Its sibling coroutine classes are moving to the real kotlin and kotlinx names. It should match them so it reads and builds consistently.

Today this file pulls CoroutineScope, ResultKt, Unit, Continuation, IntrinsicsKt, Boxing, SuspendLambda and Function2 from short packages (J7, k7, o7, p7, q7, x7). Those names tell a reader nothing, and they sit oddly beside the neighbouring continuation classes like OverlayHideContinuation and LivenessClearCoroutine, which now import from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The class bodies already use the simple names, so the fix is to point the same simple names at the standard packages and gather them in a group above the SDK and java.io imports. Where the siblings fully qualified their references, they had to rewrite their bodies as well; because this file imports by simple name, its body probably needs no edit.

FilesKt still comes from v7, and I keep it as it is for now. Its real home is unclear, and it needs a separate look. I am adding no logic, so behaviour should not change: the write should still return true on success. A test should confirm the class compiles against the standard types. It should also confirm the boxed boolean result and the file contents are unchanged for both a successful write and a failing one.